When a user creates a dynamic and picks a video that is not an mp4 (another video MIME type), it is treated as images. It goes to the image grid, and the upload result lacks the local paths. Any video type should be handled as a video.

In CreateDynamicPresenterNew, the upload onNext callback checks whether the first selected LocalMedia is a video. Only then does it append the local paths to the returned URL list before calling mView.uploadImageSuccess. The check is a case-insensitive equality against "video/mp4", so other video MIME types skip the append. The view then probably gets a list shaped differently from what the video path expects. The activities make the same mp4-only decision when routing picker results to the video preview, so the presenter and the screens have to change together.

Instead of listing more literal MIME strings, I'll use PictureSelector's PictureMimeType.isHasVideo. That keeps the idea of "is a video" in one place, matching the picker library. The check stays on the first item only, as before, and the case where getMimeType() is null still needs a look. A test should show that a non-mp4 video gets the local paths appended, that mp4 still does, and that images do not.